The runnable that reports Room transaction events to a QueryInterceptorDatabase's query callback does not compile. Each of its kinds calls a static method on QueryInterceptorDatabase (m, i, g, d, h, c), and those are the library class's private lambda bodies, which this class cannot call. I want each kind to deliver its statement to the database's query callback as before: exclusive or deferred begin, end, and transaction successful, each with no bind arguments. Query logging for transactions should keep working.

Today run() switches on kind and, for 0 through 5, calls one of six static methods on QueryInterceptorDatabase. Kind 5 shares its branch with default, so any unknown kind takes that path too. The six targets are the private lambdas behind beginTransaction, beginTransactionNonExclusive, beginTransactionWithListener, beginTransactionWithListenerNonExclusive, endTransaction and setTransactionSuccessful, in that order. None of them can be called from outside the library class. Each lambda only hands a fixed statement to the query callback with an empty argument list, so I can do that work here directly. Kinds 0 and 2 send "BEGIN EXCLUSIVE TRANSACTION", 1 and 3 send "BEGIN DEFERRED TRANSACTION", 4 sends "END TRANSACTION", and 5 and default send "TRANSACTION SUCCESSFUL".

The callback is held in a private field, queryCallback, and nothing public seems to expose it. So I'll add one small static helper, j, that reads that field by reflection, casts it to RoomDatabase.QueryCallback, and calls onQuery(sql, Collections.emptyList()). Reflection ties me to the field name in this Room version, so a name change after an upgrade would break it at runtime. I'll wrap any ReflectiveOperationException in an IllegalStateException so the failure is loud rather than silent. A null callback would surface as a NullPointerException; the database probably always has one set, but that needs a look.

A test should build a QueryInterceptorDatabase with a recording callback, run each kind, and check that the exact statement arrives with an empty list. It should also check that an out-of-range kind reports "TRANSACTION SUCCESSFUL".